After a third-party account bind attempt on the ThirdAccountBindActivity screen, the result handling (the 1001 force-login dialog, saving the token, closing the screen) runs on a background thread. It should run on the main thread so UI work does not crash. The forced retry should also set the force flag correctly.

Right now the skip-bind request finishes inside a background coroutine, and the code that reads skipBindResult runs on that same thread. That includes showing the confirm dialog for code 1001, handling the token and calling finish(). Showing a dialog or finishing an activity off the main thread is wrong and may crash or misbehave. So I'll wrap the whole skipBindResult block in withContext(Dispatchers.Main). The network call stays on the background thread, and only the outcome moves to the main thread. I'd rather switch threads once for the whole outcome than post each UI call one at a time. When the request fails, skipBindResult is still null, so nothing is shown and the screen stays open, as the comment says.

In the onConfirm retry, the SignInInfo property the code writes is probably exposed to Kotlin as isForce, not force. So I set isForce = 1 before calling toSignIn again, and I should confirm that accessor exists on SignInInfo. A test should check that a 1001 result shows the dialog on the main thread. It should also check that confirming retries with isForce set to 1, and that a success result finishes the activity without a threading error.